The API callback types disagree on the response map's shape: some implementations use non-null values, one uses nullable keys. Response values can legitimately be null, so every callback should take string keys with nullable values, and the response dispatcher must still compile and route correctly.

In ResponseCallback I check handledResponse.parsedResponse for null and then read it again three times: to pull out "errors", to pass it to onFailure, and to pass it to onSuccess. Once the callback signatures accept a map with nullable values, these reads have to work as a non-null map. Kotlin probably cannot smart-cast a property read through another object, such as an open or mutable property, or one declared in a different module. I could add `!!` at each use, but that hides the null check I already have. Reading the value once into a local val gives one null check, one smart cast, and one snapshot used for all three reads.

The behaviour stays the same. A null map still throws the RuntimeException. Only the first entry of "errors" is checked, so an empty list, or one whose first entry is not an ApiError, still goes to onSuccess. Every ApiCallback implementation, such as CrashlyticsApiCallback and SensitiveCardDataLoader, has to move to the Map<String, Any?> signature. Tests should cover three cases: a null map throws; a map whose first "errors" entry is an ApiError calls onFailure with that error and the same map; and any other map reaches onSuccess unchanged.